Java-side callers, such as click handlers or bindings, need to invoke the preference helpers in NotificationPreferenceActivity's companion (selectAll, selectNone, selectFocus, onPreferenceChanged) as plain static methods on the activity class. Today they are reachable only through the Companion instance, so those call sites do not resolve.

These helpers live in the companion object and take the activity as an argument. selectAll, selectNone and selectFocus each set selectedType only when it differs, and onPreferenceChanged filters on the key. Kotlin compiles companion members as instance methods on a nested Companion class. Java, or anything that looks for a static method on the outer class, therefore cannot call NotificationPreferenceActivity.selectAll(activity) directly. That is probably why the callers fail. Marking each entry point @JvmStatic adds a static bridge on the outer class. Behaviour stays the same, and Kotlin callers are unaffected.

I annotate only the functions that outside callers need. I leave the getter that returns selectedType and the other helpers alone, because wrapping everything would add static surface for no reason. Moving the functions to top level would change every call site, so I keep them where they are. The same need shows up in several other activities and fragments, which get the same annotation. A test should call the static forms from Java and check that re-tapping the current choice leaves selectedType unchanged.